The member injector for CreateSlideshowActivity no longer lines up with the methods MemberInjector in the activities package now exposes: it calls injectCastSession, injectFileOpener, injectActivityFeature, injectCastController and injectSearchGlue by names that probably no longer exist. The activity's final dependencies must be injected again, in the same order, so it compiles and gets its cast session, file opener, feature, cast controller and search glue.

Right now CreateSlideshowActivityInjector sets the base-class members first and then, as the comment says, runs a last group through static calls on com.bridato.syncdrive.android.ui.gui.activities.MemberInjector so those values win over anything set earlier. That last group uses descriptive method names, but the static entry points on MemberInjector now carry short names whose meaning is unclear: f, a, o, d and e. The sibling injectors for PlayNowActivity and RestoreActivity are being moved to their current targets in the same sweep, so this one has to follow. I map each call one to one: cast session to f, file opener to a, activity feature to o, cast controller to d, search glue to e. I still need to check each signature against MemberInjector, because a wrong letter could still compile if two methods take the same parameter type.

I keep the arguments and their order exactly as they are. castController is still read a second time after it already filled castInteractionManager, and search glue still comes from component.getSearchGlue() rather than a provider field. I could add descriptive wrapper methods to MemberInjector instead, but that means changing another class for no change in behaviour. A test should inject a CreateSlideshowActivity and check that each of the five fields holds the object its provider returned. It should also check that this last group still overrides any value an earlier step wrote.